When a draft contains a signature image, sharing it and viewing it in the drafts screen look for the image in the temp folder under a hard-coded data path. The editor saves signatures in the Signature folder instead, so those drafts cannot find their image. Drafts should find the image where the editor actually saves it.

Today DraftActivity and DraftFragment take each img src from the letter HTML. They strip the literal prefix "file:////data/user/0/com.obbebex.businesslettertemplates/temp/" and resolve what is left inside AppConstant.getTempFileDir. The editor writes the signature to the media (Signature) folder and puts that file's absolute path in the src. So the prefix never matches, the leftover is still a full path, and the file is looked up in the wrong directory. In DraftActivity that probably leaves decodeFile returning null, which createScaledBitmap then can't handle. I could swap in another hard-coded prefix, but it would still depend on the install path and the user. Taking just the file name with FilenameUtils.getName and resolving it against AppConstant.getMediaDir works whatever the src prefix or quoting is.

Both the share path in DraftFragment and the display path in DraftActivity need the same fix. The test should stop building a fake temp image. Instead it should write a real bitmap to getMediaDir as sig.jpg and store a letter whose src is "file:///" plus that absolute path, with single quotes and a width attribute, the way the editor saves it. Then it can check that rename, share and delete still work on that draft.